The picture search call uses inconsistent, confusing parameter names across its callers, such as City, pageNumber, pageSize, colorType, periodCode, name and a dummy group of -1. Callers should use one clear set of names for region, page, size, color, year, word and series, so that search requests read consistently and are harder to get wrong.

In the gallery home view model, the category switch calls searchPicture with City = regionType. The load-more path passes pageNumber = ++page together with City. Other view models already use page and regionType but still pass pageSize. The search view model passes colorType, periodCode and name, plus group = -1 to mean "no series". The searchPicture signature is being settled on page, size, regionType, color, year, word and seriesId, so every caller has to move to those names at once or the build breaks. Here that means renaming the named arguments to regionType and page. The pre-increment semantics stay unchanged, as does the rule that page resets to 1 only after both requests return.

The explicit group = -1 disappears from search. Omitting seriesId probably sends no series at all. Whether the server treats a missing series the same way it treated -1 needs a check. A test should confirm which query parameters each call produces.